The feedback worker callback and handler send and match raw message codes 100 and 101. The only named versions of these codes, in FeedbackManager, are private and called MSG_SUCCESS and MSG_FAILURE, which does not match what the codes do. Sender and receiver should use shared, accurately named codes, so they cannot drift apart.

Today FeedbackWorkerCallback.onResult posts `what` 101 to worker.handler on a 200 response, and that updates the stored status through FeedbackDao.updateStatus. On any other code it posts 100 after a 5-second delay, which makes FeedbackHandler try the send again. FeedbackManager already declares 100 and 101, but as private MSG_SUCCESS and MSG_FAILURE. Those names are misleading. 100 is posted only on the failure path and means "retry send". 101 is posted after a success and also when retries run out, and it means "update status". Because the constants are private and misnamed, the callback and handler fall back to bare literals.

I will rename the two to match what they do and widen them to package-private, so the callback and the handler can both reference them. The integer values stay 100 and 101, so message routing does not change. Every sender and every case label has to move together. That covers this callback's two obtain calls, plus FeedbackHandler's switch cases and its own re-post of 101. I should grep for any remaining uses of MSG_SUCCESS or MSG_FAILURE, since they probably won't compile after the rename. A test should confirm that a 200 result updates the status, and that a failure schedules a retry that ends in a status update.